SpriteSheet loading can silently produce corrupt data. Part lists, collision boxes and frame boxes come out wrong whenever the underlying stream hands back fewer bytes than requested per read call. This can happen with resource streams on some devices. Sprite data should load identically no matter how the stream delivers its bytes.

In the load routine, the part lists, boxesA, boxesB and the per-frame boxes arrays are filled with plain stream.read(buf, off, len) calls. The return value is ignored. InputStream.read may legally return fewer bytes than len, so any short read leaves the rest of the array as zeros. Worse, it leaves the stream misaligned, so every readUnsignedByte or readUnsignedShort that follows picks up the wrong bytes. The stream is already a DataInputStream, so readFully is the natural fix: it loops until the requested count is read and throws EOFException on truncation instead of returning garbage. I'd rather not hand-roll a read loop. The same pattern seems to exist elsewhere, in GameUtil's image decoding, so I'll fix that too, and probably close streams after loading in GameUtil and TileMap while I'm there.

A test should wrap the weapon.dat resource in a FilterInputStream whose read(byte[], off, len) returns at most one byte per call, load it through SpriteSheet, and compare partLists[1], boxesB and boxes[6] against a normal GameUtil.loadData load.